The celebrity news list calls `getBigShotNews` on `CelebrityApi` for both refresh and next-page loading. That API method is being renamed across the project, so this presenter no longer matches the service interface. The list should still load news exactly as it does today.

Right now `CelebrityNewsPresenter` reaches the news endpoint through `CelebrityApi.getBigShotNews` in two places. `refreshNews` asks for page `pageIndex + 1` with ten items per page. `loadNextNews` always asks for page 1 with ten items. The `CelebrityApi` methods are being renamed to names that describe the content better, and news becomes `getFrontPageNews`. Once the interface carries the new name, this presenter will fail to compile until it is updated. The sibling presenters (rank, latest, recommend, report tab, search condition) need the same kind of update.

I only swap the method name at both call sites. The arguments, the schedulers and the `BaseObserver` handling all stay the same, so the page arithmetic keeps working as it does now. I'm not adding an alias method on `CelebrityApi`, because keeping both names would leave the old one around. I still need to check that `getFrontPageNews` keeps the same `(page, size)` signature and return type. A test should pin down that refresh requests `pageIndex + 1` and that next-page loading requests page 1, each with size 10, through the renamed method.